PhotoUploadRepository still imports its reactive and Kotlin runtime types from short, unclear package names (ka, sb, tb) and helpers.FunctionWrapper, and chains its upload requests with an unclear `a0` call. The rest of the codebase is moving to the real io.reactivex, kotlin.jvm and util packages. This class should match that, so it compiles against those libraries and reads like the other repositories.

Today PhotoUploadRepository pulls Single and SingleSource from `ka`, Function1 from `sb`, Intrinsics and Lambda from `tb`, and FunctionWrapper from `helpers`. Both upload paths, the profile one and the property one, build a request Single and then chain it with `requestSingle.a0(...)` into flatMapProfile or flatMapProperty. The null check that follows already labels that result "flatMap(...)", so `a0` is clearly meant to be flatMap. The neighbouring classes, AuthRepository, VideoCreatorImpl and PipVideoSaveUseCase, are being moved onto io.reactivex, kotlin.jvm.functions and kotlin.jvm.internal at the same time, with VideoCreatorImpl also moving to the util.FunctionWrapper that PipVideoSaveUseCase already uses. If this file were left behind, it would no longer line up with the types those classes and the shared sources use.

So I switch the imports to the real packages and rename both `a0` calls to `flatMap`. The class bodies keep their behaviour: ProfileMapper and PropertyMapper still feed the same helper lambdas. The Intrinsics calls I can see already use checkNotNullExpressionValue, so those stay. I should still look over the rest of this file for other short-form Intrinsics calls, such as `.p`, and for anything else left on the old packages. PhotoUploadSource probably has to declare io.reactivex.Single for the overrides to match. A test should confirm that each upload returns the string emitted by the second, mapped source.